This class does its null checks through the project's own NullChecks helper, while the surrounding code already depends on the Kotlin runtime (it uses types such as Unit). That leaves two parallel sets of null-check and uninitialized-property helpers. I want this class, and the related callback classes, to use the Kotlin runtime's standard helpers instead. The checks, the names they report and when they fire should all stay the same. Relying on one well-known set of helpers keeps failures consistent with the rest of the Kotlin-facing code and lets the duplicate helper eventually be retired.

AnalystYearLoader is a Runnable that switches on a case value and casts its callback to the type that case expects. Case 0 treats the callback as an AnalystRecordActivity and checks it as the "this$0" parameter. It also checks the results of DecimalFormat.format with the label "format(...)". The default case treats the callback as a FocusTimePickerView and reads minuteAdapter. When that adapter is null, it calls throwUninitializedPropertyAccessException("adapterM") and then throw null. All of these go through NullChecks. The other files in this change make the same swap, and ActionDispatcher and FocusStateHandler also move from Callback1 to Function1. So the goal is a single set of Kotlin runtime helpers across the project.

I'm swapping each NullChecks call for the matching static method on kotlin.jvm.internal.Intrinsics and importing it. I'm leaving every argument exactly as it is: "this$0", "format(...)" and "adapterM". The name adapterM doesn't match the field minuteAdapter, and it's unclear why. Callers or logs may rely on that text, so I won't rename it here. Wrapping Intrinsics behind the existing helper would keep two layers for no gain. The Kotlin runtime is already a dependency, so calling it directly is the simpler choice.

The throw null after the uninitialized-property call has to stay. Java doesn't know that the call never returns, so the statement is needed to keep control flow from continuing past the null check. The comments about the Realm instance's thread ownership, the badge thresholds and the wheel index are untouched. The logic they describe isn't changing either.

Beyond this file, every other caller of NullChecks and every implementer of Callback1 needs the same treatment. After that, NullChecks and Callback1 can probably be deleted, but I still need to confirm no other references remain. Tests should pin down three things. Passing a null AnalystRecordActivity or FocusTimePickerView into the loader still fails at the parameter check, naming "this$0". A null minuteAdapter in the default case raises an uninitialized-property exception naming "adapterM" before anything after that read runs. The formatted hours and badge URI for a normal year stay unchanged.